SingleSubscriptionManager still calls the Kotlin standard library's collection helper directly and builds its IllegalStateException inline, while the surrounding code is moving to shared project helpers for both. Bring this class in line so it no longer depends on kotlin.collections, with observer registration and error behaviour unchanged.

Right now the constructor appends the callback to SnapshotGlobals.applyObservers through kotlin.collections.CollectionsKt.plus inside synchronized (SnapshotGlobals.lock). The subscribe path throws a new IllegalStateException with the message "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions" when a second, different listener arrives. I route the append through the project's CollectionUtils.plus and the failure through ErrorUtils.throwIllegalState, matching what the other files do, instead of keeping a partial Kotlin dependency here.

Two things need care. First, plus must return a fresh list rather than mutate the existing one. The write happens under the lock, but readers probably iterate the old list without it, so the replace-the-reference pattern depends on this. Second, control flow: after the helper call the method goes on to assign this.request = listener. So throwIllegalState must always throw, or a mismatched listener would silently replace the current one. A test should add a manager and check that applyObservers now holds the callback, and that a second, different listener raises IllegalStateException with that exact message and leaves request unchanged.